The chat and loading views in AIModelWebView garble text that contains a percent sign. A user message like "Is it 100% sure?" can fail to show or appear altered, and a sequence such as "%20" turns into a different character. This applies to the loading text and to both user and AI messages. Text should appear exactly as written.

Separately, web contents debugging is switched on unconditionally, so release builds allow remote inspection of the chat page as well. It should be enabled only when the app is built as debuggable.

Each of the three text paths (the loading text, addUserMessage and addAIMessage) escapes backslashes, single and double quotes, newlines and carriage returns, then passes the result through loadUrl as a "javascript:" URL. A URL of that form is percent-decoded before the script runs. So a literal % followed by two hex digits becomes another character, and a stray % can probably break the script. The escaping currently treats the text only as a JavaScript string literal and ignores the URL layer around it.

I could switch to evaluateJavascript, which does not go through URL decoding. But all three methods are built around loadUrl, and the existing test checks the exact last script string, so the smaller change is to encode % as %25 in each method. I put it at the end of each replace chain. None of the earlier replacements produce a %, so the order is safe there. Input that already contains "%25" becomes "%2525" and decodes back to "%25", which is correct. The null-message behaviour stays as it is, throwing inside the posted task and only being printed. I also update the comments so the next person knows why % is encoded.

For debugging, setWebContentsDebuggingEnabled(true) is called unconditionally in setup. I change it to read FLAG_DEBUGGABLE from the context's ApplicationInfo, so debug builds keep inspection and release builds do not. That needs the ApplicationInfo import.

A test should send "Is it 100% sure?" through addUserMessage and check that the resulting script is addUserMessage('Is it 100%25 sure?'). The existing apostrophe case must still pass, which confirms the quote escaping is unchanged.